The base class for view-based ads (banners and natives) in the app.ads2 package does not build against the rest of the project. It imports listener, ad-type and live-data types that don't exist under those names, and it calls helper accessors and methods that the shared ad helper does not provide. Subclasses such as CustomNativeAd already extend BaseAdView, which this file does not declare. I want the file to compile against the current ads, analytics and helper code. Loading, showing, hiding and revenue reporting should behave as they do now.

This file declares a generic view-ad base that loads an ad and attaches its view to a LinearLayout holder. It reports revenue once and publishes a Status pair through a live-data holder. Its logic looks sound, but almost every external reference is wrong. The listener and ad-type imports point at packages a5 and i5, while the rest of the code uses ads.AdListener, ads.RevenueListener and ads.AdType. The status holder is typed with an unclear name, N_2, and updated through a method named n. The class is called ByeLabViewAd, but CustomNativeAd extends BaseAdView<CustomNativeAd>. The cause is name mismatches, not a design flaw, so I want a rename pass that leaves the control flow alone.

The helper side settles most of the choices. BaseAdHelper now exposes preferences as a property backed by prefs. It also has isStatusOn, which delegates to isRemoteValue, and it makes startTime a protected var. So getPreferences() becomes preferences, and setStartTime(...) becomes a direct startTime assignment. updateStartTime(time) would also work. I prefer direct assignment because it matches how the other accessors now read as properties. The same applies to getActivity() becoming activity and isTestMode() becoming testMode. I still need to confirm that BaseAdHelper exposes testMode and activity in that form. The interstitial base already reads ActivityMatcher.LogMessage.NULL_ENABLE_KEY.message, so getText() becomes .message here. UiUtils.removeFromParent now takes the view as an argument, which fits the existing call on the container.

For the status holder I use MutableLiveData with postValue. It can be called from ad SDK callbacks that may not run on the main thread. One behaviour to watch is that postValue coalesces. In setContainerVisibility, a Status(false, true) is posted and then immediately a Status(true, true). An observer may only receive the second. I need to check whether any observer of this status relies on the intermediate value.

There are a few names I cannot verify from here. getHelper().trackRevenue becomes helper.addCumulativeRevenue, with helper being the lazy TrackerPrefs. I need to check that TrackerPrefs has that method and that it expects the per-impression value, which is the revenue divided by 1000. createAdContainer becomes getPlaceholderLayout, and I have to confirm where that is declared and that it takes the ad type and border flag in that order. CustomNativeAd now passes listener fourth and revenueListener seventh. I should check that order against this constructor's full parameter list so the two listeners are not swapped.

Behaviour also shifts slightly because of changes elsewhere. AdManager.isReady used to return true unconditionally. It now returns !isPremium && adsEnabled, so the preferences.isReady() guards in loadAd and showAd can actually hide the container with GONE (8). hasFeature now reads real flags, so the refresh_failed_banners_once retry in onActivityResumed2 only fires when that flag is set. It remains limited to one retry per instance through autoRefreshed.

Tests should pin down several things. With a null placement key, loadAd logs the message and returns the same instance without calling onPrepare. When isReady is false, the container goes GONE and nothing loads. On load, startTime is reset and adLoaded is set. Revenue reaches the helper and the listener exactly once, as revenue / 1000. An empty holder after a response is removed from its parent and posts Status(true, true). The banner height uses the dimension resource only for BANNER with fullWidth or test mode; otherwise it uses WRAP_CONTENT.